The two execution-type literals in the CGETPID program have swapped names. The constant called STANDALONE_CODE holds "S", which is the server code, and the one called SERVER_CODE holds "A", which is the stand-alone code. Because of this, the startup code, the radio-button handler and the PID message branch all read as if they do the opposite of what they actually do. I want each name to match its value so the logic can be trusted when read. The program's behaviour must stay exactly the same.

The program sets EXECUTION_TYPE from three one-character literals: "C" for client, "S" for server and "A" for stand-alone. The comment at startup says stand-alone starts with "A" even though button 1 is selected. The constant that holds "A", though, is named SERVER_CODE, and the constant that holds "S" is named STANDALONE_CODE. So the startup move of SERVER_CODE into EXECUTION_TYPE really stores the stand-alone code. In case 103, a radio value other than TWO moves STANDALONE_CODE, which really stores the server code "S". The behaviour is right and the names are wrong, which makes every use site misleading.

The cause is only in the two literal declarations, where the identifiers are attached to the wrong strings. I could leave the names alone and swap the string values, but that would change behaviour: startup would store "S" and the radio handler would store "A" for server. The message branch tests for both, so it would still reach C$GETPID, but EXECUTION_TYPE would hold different bytes than it does today. Anything that reads that field would see a change. I want a rename only, so the values stay where they are and the names move.

That means I rename the "S" literal to SERVER_CODE and the "A" literal to STANDALONE_CODE. Then I update every reference so that each site still gets the same string it gets now. The startup move after RB_VALUE is set to 1 becomes STANDALONE_CODE, which is still "A". The else branch in case 103 becomes SERVER_CODE, which is still "S", and the TWO branch keeps CLIENT_CODE. In the message branch, the condition compares EXECUTION_TYPE with both codes and joins them with an OR. I reorder the two comparisons so the test reads "stand-alone or server", matching the comment. Since the result of an OR does not depend on the order, this has no effect.

There is a real trap here. A rename that swaps two existing names is easy to half-finish, because partway through both names are still declared and the code compiles at every step. If I change a declaration and miss a reference, or change a reference twice, the compiler will not catch it and the behaviour will quietly flip. I need to go through every use of SERVER_CODE and STANDALONE_CODE in the class and check the literal each one ends up with, not just the name. These are static final fields with package-level visibility. Whether anything outside this class refers to them still needs a look, although they are probably used only here.

The other literals, CLIENT_CODE, the PID prefixes and the screen texts, are not affected. The C$GETPID call and the stringByte construction of MSG_TEXT stay as they are. So the 128-byte MSG_TEXT limit and the formatting of ED_PROCESS_ID do not change.

A test should check the observable values, not the names. At startup, EXECUTION_TYPE holds "A". After the radio event with value TWO it holds "C", and with any other value it holds "S". When EXECUTION_TYPE is "A" or "S", MSG_TEXT starts with "Your PID is " followed by the edited PID. The client path still produces the "Your client PID is " message. Those results should be identical before and after the rename.